The certificate-reference validator walks its lists through raw, untyped iterators named `i$`. Every element read from them needs an explicit cast, and `messages[...]` results are passed along with a redundant `(String)null`. This makes the methods hard to read and hides type mismatches from the compiler. The wanted outcome is the same validation behaviour, now with typed iteration, readable iterator names and no unnecessary casts. Similar tidy-ups are being made across the signature-validation code.

Right now, `CompleteCertificateRefsValidator` iterates in three places with a raw `Iterator i$`. The first is over `signatureCerts`, in the loop that looks for a certificate missing from the complete certificate refs. The second is over `aTimestampResults` in `isCertificateInTimestamps`. The third is over `aCertificate` in `isCertificateMatched`. Each `next()` result is cast to `ECertificate` or `SignedDataValidationResult`. The VALID result is built with `(String)null`. The loops themselves are do/while forms with an early return when `hasNext()` is false. They work, but the raw types give up compile-time checking, and `i$` says nothing about what is being walked.

I want to keep the control flow exactly as it is, including the do/while shape and the skip condition. That condition accepts a certificate if it is in the refs, equals the signer's certificate, or is a self-issued CA. Rewriting these as enhanced for-loops would be cleaner. However, it is a larger structural change to logic whose early-return semantics I'd rather not disturb in a pure cleanup. So I'll just parameterize the iterators as `Iterator<ECertificate>` and `Iterator<SignedDataValidationResult>`. I'll rename them `certIterator` and `resultIterator`, drop the casts, and pass plain `null`. `aTimestampResults` and `aCertificate` are already declared with generic `List` types, so the typed iterators fit directly. `signatureCerts` presumably holds `ECertificate`; the compiler will confirm that once the raw type goes.

Plain `null` should still resolve to the same `ValidationResult` constructor. I should check that there is no ambiguous overload taking a different reference type in that position. Behaviour should not change, so existing validator tests should pass unchanged. Still, a test should pin down two cases: a signature whose certificates are all referenced or exempt yields VALID, and one with an unreferenced non-signer certificate does not.